The model and UI code checks equality and nulls through a helper class with unreadable one-letter names (j1.a.e, j1.a.l, j1.a.o). Other files use a different helper for the same checks, and LogFormatter is imported from several packages (app.parcel, support, format). Anyone reading Coupon, Notification2, CartItem and their siblings has to look up what each call does. I want these checks to read plainly and the same way in every file, with LogFormatter coming from one package. Behaviour must not change: equality, null-check failures and parcel output stay as they are today.

In Coupon, equals compares uuid, itemName, customLine1, customLine2, price, itemUuids, validUntil and isUsed, each through j1.a.e. The menu-item lookup calls j1.a.l on each list, then matches items by menuUuid with j1.a.e. writeToParcel and the constructor guard their arguments with j1.a.o(out, "dest") and j1.a.o(uuid, "uuid"). From how they are used, e acts as a null-tolerant equals, l as a not-null assertion, and o as a parameter not-null check that carries the parameter name. The names say none of this, and ApiNavMenu does the same work through a separate Checks class. Nothing is broken. The problem is that the same idea is written two or three ways, and one of those ways is hard to read.

The standard Kotlin runtime already provides these operations under clear names in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, checkNotNullParameter, and checkNotNullExpressionValue, which the SpecialInstructionsObserver site with "getString(...)" needs. I am mapping every helper call to its Intrinsics counterpart instead of writing a new in-project utility, because these already match the semantics and the message format. In Coupon I write the fully qualified name so the import block only changes for LogFormatter. ApiNavMenu imports Intrinsics instead, and both forms compile to the same call. The one import change in this file moves LogFormatter from app.parcel to e2, which lines it up with Notification2, OrderNotification, CartItem and ApiNavMenu.

The edge cases are in the semantics. Several Coupon fields can be null: price is a Long, isUsed is a Boolean, and the strings and itemUuids may be unset. So areEqual has to treat two nulls as equal and a null against a non-null as unequal. Before swapping, I want to confirm that j1.a.e behaves exactly that way. Boxed Long and Boolean values are compared with equals, not by identity, so that must hold too. The null-check calls must keep their string arguments, "dest" and "uuid", so any failure message still names the same parameter. The menu lookup keeps its two-pass logic: it finds the first list holding a matching menuUuid, then searches that list again. Only the call names change.

Other places also need changes. The same swap applies in Notification2, OrderNotification, CartItem, SpecialInstructionsObserver, ApiNavMenu and probably more files across the project, so I will search for any leftover j1.a and Checks references. The e2 package must actually provide LogFormatter with the API these classes use. Once nothing references them any more, the old helper classes and the app.parcel, support and format LogFormatter copies can probably be removed, but I will check for remaining users first. The Kotlin standard library has to be on the classpath for Intrinsics, which is likely since other modules already rely on it.

For tests, I want to pin down Coupon.equals in three cases: all fields matching, each field differing on its own, and mixed null and non-null values, especially price and isUsed. A parcel round trip should produce an equal Coupon. Passing null to writeToParcel or as the constructor's uuid should still throw, with a message that names the parameter. The menu-item lookup should return the same item as before when several lists contain the same menuUuid.